The account-balance groups on the BNODK19IMM report page (Group27, Group41, Group42, Group49 and others) reach shared constants through several separate holders on Cache: `types`, `extFunTypes` and `pageFieldKeys`. Each holder has its own names for the same things, such as the GetSaldobalansList result and argument types, the empty else-branch and the field names. The holders are being merged into one set, and these classes must follow so the build keeps working. The wanted outcome is that every group uses the one shared set. Button lookup, balance calculation, sign handling and reset logic must behave exactly as before.

Group42 wires up an account-list currency field and a button. The button's event handler binds three locals from GetSaldobalansList, called on the list in attr[478] with three constant 1 arguments. If the first local is true, it writes the new list back to 478, forces 475 to 0 and copies the sign flag from the third local into 481. Elsewhere, restrictions clear the list and zero 480 and 481 when 475 is locked, and force 475 back to 0 once 476 says the list is not empty. Attr 479 calls GetSaldoFromKontoList on 478 when 477 and the external index are both set, and falls back to 480 otherwise. Every piece of shared data here comes from `Cache.types`, or from `Cache.pageFieldKeys` for the empty else-list and the two child field names.

Those holders are going away in favour of consolidated nested holders on Cache, so the references break. For the external function types, the GetSaldobalansList return type maps to `Cache.AccountingReportStrings.FlagTupleType` and its argument array to `FlagArrayType`. The GetSaldoFromKontoList argument array maps to `CodeIntArrayType`. The shared empty action array used for every else-branch becomes `Cache.PageFieldKeys.exprArr18`. Group27, Group41 and Group49 use exactly the same mapping, including Group49, which previously went through `Cache.extFunTypes`. That is good evidence the mapping is right and not a coincidence of names.

I could keep the old holders as thin aliases that forward to the new ones, which would leave these classes untouched. But that keeps two sets of names for one set of objects, and the point of the merge is to have a single place to look. I'll repoint the call sites directly instead. Where the code sets `Type.typeCurrency` and uses values like `ValueInt.valueInt0` directly, I leave those alone, since they don't go through the removed holders.

Edge cases are about identity and shape, not logic. The new type objects must describe the same shapes as the old ones. GetSaldobalansList must still return a three-element tuple, because LocBind(3, …) unpacks it into locals 0, 1 and 2. The argument array must still describe four arguments: the list plus three ints. CodeIntArrayType must still describe a list and an int. exprArr18 must be empty, or at least no-op, because it stands for "do nothing" in each ExprIf else-branch. If it ever held actions, every restriction on every page would silently start running them.

The child field names need the most care. Group42's account field maps to `fieldKey40`, and so does Group49's account field, which looks consistent. In Group49, though, the button maps to `fieldKey151` while the account field gets `fieldKey40`. I have Group42's button on `fieldKey40` as well. Before finishing, I should check that `group42ButtonName` really holds the same name array as `group42AccountFieldName`. If it doesn't, the button needs its own key, or name lookup and event dispatch to "Button" could hit the wrong node. The remaining group files need the same sweep.

For tests, the compile is the first gate. Beyond that, a test should build the form and check three things. Pressing the button with a stubbed GetSaldobalansList that returns true, a new list and a sign flag updates 478, 475 and 481. Locking 475 clears the list. The computed amount in 482 matches the pre-change values for an empty list, a non-empty list, and a negated balance. A check that the two subnodes of each group resolve to distinct, expected names would catch a key mix-up.